The Robolectric integration tests reach into views in several inconsistent ways. Some call a Ui helper on getWindow().getDecorView(), some borrow withText from PointsMallTest, and some pass a dialog's root view. Every tap and lookup repeats the same decor-view plumbing, and one test class depends on another's helper. I want one shared way to find or tap a view by its text, given an activity or a dialog, so the tests read uniformly and lose the cross-test coupling.

Today MyCardTest taps rows by handing cards.getWindow().getDecorView() to Ui.tap, and it taps dialog options with Ui.tap(Ui.dialog(), …). Other tests do the same thing in their own ways. LicensePlateTest and BankCardTest use Ui.find on the decor view. MyTaskTest imports PointsMallTest.withText statically. PhoneTopUpTest calls PointsMallTest.withText and casts the result. The underlying need is the same everywhere: locate the view whose text matches and, for a tap, click it. Host already owns the activity lifecycle helpers (open, next, settle, visibleTexts), so it is the natural place to put find and tap too. Those methods should accept an Activity directly and unwrap the decor view internally.

The calls pass either an Activity or a plain View (the dialog root, or a row from Ui.row). So Host.tap and Host.find probably need overloads for both. find should return something with setText so BankCardTest can edit the field without a cast, and PhoneTopUpTest can assign the result straight to a TextView. LicensePlateTest compares find's result with null inside a settle condition, so a missing text must yield null rather than throw. I keep Ui.dialog, Ui.row and Ui.dialogShows as they are, because only the find-and-tap part moves. The tests themselves are the check: each flow should still reach the same activities and dialogs after the switch, and MyTaskTest should still tap "我的任务" and get the same MyTaskActivity.